Diagnostics have two problems, and this test class should catch both. A diagnostic can still reference a falla that was deleted, and the check on falla ids does not do what its name says. A diagnostic update fails when an attached PDF has no file extension, such as one named "informe". The wanted behaviour is that a deleted falla gives a not-found response, and that an extensionless PDF is stored next to the existing one. The test for cases by falla should also confirm that a plain technician without permissions is refused with 403.

Two things are wrong. The first is the falla check in FallasRepositorio. existsAllByIdAndStatusTrue returns countByIdIn(ids) != ids.size(), which is true when some ids are missing. That is the opposite of what the name promises. It also counts rows without looking at status. Deleting a falla probably only clears its status, so a deleted falla still counts as existing. I am rewriting it as countByIdInAndStatusTrue(ids) == ids.size(), and the comment now says what it means. The callers in the diagnostic service still need a look, to confirm they throw not-found when this returns false.

The second is in FileProcessor. The first two save paths take the extension with originalFilename.substring(originalFilename.lastIndexOf(".")), and the named-PDF path does the same on baseName. When the name has no dot, lastIndexOf gives -1 and substring throws. So a PDF called "informe" breaks the whole diagnostic update. For PDFs I use an empty extension when there is no dot, because a PDF is still usable without one. The named-PDF path used for manuals gets the same treatment: the split point becomes the end of the name, so "partes" becomes "partes-<uuid>". Media files are different. An image without an extension should be rejected, not stored under an odd name. So that path throws MediaErrorTypeException with "El archivo no tiene extensión", which should surface as a bad request.

In this test class, the diagnostic test first creates a falla, deletes it through /fallas, and then posts /diagnostico with that id. It expects 404. This pins down both the status filter and the direction of the comparison. The rest of the test then creates a diagnostic with a live falla, which shows that valid ids still pass. Getting that second half right matters: if the comparison were inverted the other way, normal creation would break.

The update step now attaches a MockMultipartFile named "pdf" with original filename "informe" and content type application/pdf, next to the photo. The test then asserts that rutasPdf has length 2, so the new PDF is appended to the existing one and does not replace it. The existing checks on descripcion, the replaced falla codes, and two images in search-seguimiento-client stay as they are.

For /casos/falla, I add a user created through crearUsuario with an empty permission map and call the endpoint with that user's token. I expect 403. This records that listing cases by falla needs a permission and is not open to any authenticated user. The other test classes get matching checks: ClientesTests for the rejected extensionless photo and the round trip through /media, and ManualesTests for the "partes-" prefix. The JWTServiceImpl PEM read moves to getContentAsString, which is an unrelated tidy-up.